CoppaPresenter's restricted-account flow calls its HTTP and reactive dependencies through short, meaningless names. The import is i.m, the scheduling and subscription calls are single letters, and the response accessors are d(), e() and c().a(...). Nobody can tell from reading it whether the request runs off the main thread, what counts as success, or where the session cookie comes from. The code should read in the libraries' real vocabulary, and behaviour should stay exactly the same: scheduling, the success check, and how the session is built.

Right now createRestrictedUser's result is chained through .b(io.b.i.a_2.b()), .a(io.b.a.b.a_2.a()) and .a(onResponse, onError). The handlers take an m<LoginResponse> and call d() to branch, e() to get the body, and c().a("Set-Cookie") to read the header. Judging by the shape of the chain and by the same pattern in RewardCollector and BonusRoulettePresenter, which I am converting alongside, these are probably subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The type m is probably Retrofit's Response, with isSuccessful(), body() and headers().get(...). I need to confirm each of these mappings against the real library signatures rather than assume them. If d() were not the success check, or c() were not the headers, the login path would change silently.

I am swapping the import to retrofit2.Response, retyping both onRestrictedUserResponse and saveRestrictedUserSession, and spelling out the scheduler and subscribe calls. The schedulers go in fully qualified rather than imported, to match how the sibling files handle it. I am keeping the method structure as it is. The comments say the session is saved before saveLoggedUser and that hideLoading runs on every path, and that ordering has to stay intact. Wrapping this in a helper would be more than a rename, so I am not doing it.

The body is still dereferenced twice without a null check after the success test. Behaviour there is unchanged and is not something to fix in this pass. Other callers of these types, such as restrictedUserDataSource's return type, probably also need a look so they compile together. A test should mock the data source to return a successful response carrying an id, a username and a Set-Cookie header. It should then assert that sessionManager.loginWithSocial receives that IdLabelPair and that cookie, and that hideLoading is called on both the success and the error paths.